The location holder in this Java class calls into the Kotlin standard library to strip the province out of the current address. That is the only place it depends on Kotlin. The class should use plain Java to do this, with the same result. The setter parameters also have cryptic one- or two-letter names that make the class harder to read. They should get descriptive names.

When a location arrives, the code sets the current address to the result of StringsKt.replace(loc.getAddress(), loc.getProvince(), "", false). The false flag means the match is case-sensitive, and every occurrence is replaced, which is what the existing comment says. Java's String.replace(CharSequence, CharSequence) also replaces every literal, case-sensitive occurrence. So calling loc.getAddress().replace(loc.getProvince(), "") keeps the behaviour the comment describes, and the kotlin.text.StringsKt import can go. I am deliberately not using replaceAll, because it would treat the province as a regex, and I am not stripping only a leading prefix, because the comment states that all occurrences are removed.

There are a few edge cases. If the address is null, calling the instance method throws a NullPointerException, and the Kotlin call probably threw too, through its parameter checks. If the province is null, String.replace also throws. If the province is an empty string, Java inserts the replacement between every character, and with an empty replacement the address comes back unchanged, which should match Kotlin. The setter renames (p to province, w to weather, t to temperature, ic to count) only touch local parameter names, so callers are unaffected. A test should feed an address such as "P City Road" with province "P" and expect " City Road". It should also check that an address containing the province twice loses both, and that a lowercase match is left in place.